The telemetry provider factories, including the LorroNo one, wrap their module result in an unclearly named helper, uta.f, from an unnamed package. This makes the null check on provided values hard to read. They should use Dagger's own not-null-from-provides check, matching the other generated-style factories.

Right now provideTelemetryProviderLorroNo asks TelemetryModule.INSTANCE for the provider and passes the result through uta.f before casting it to TelemetryProvider. I infer from the pattern that uta.f is a not-null guard, but its name says nothing about that. The same helper, or similar cryptic ones such as di.support.Preconditions.e and ProvisionChecks.requireProvided, sits in sibling factories for the App and NetworkCapability providers, the live-remote schedulers and store, the configuration modules, and the thread-details CTA click handler.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is what a Dagger factory normally uses. I'm not writing a local wrapper, because that would just put a new name over the same check. I keep the cast and the call to the module as they are. Once no references remain, the unnamed helper classes may be removable, but that still needs a look. A test should check that a null from the module throws and that a non-null provider comes back unchanged.